The legal attestation scan breaks when a reference XObject's /Ref names its target file with a plain string file specification instead of a dictionary. Such a form should count as an external reference XObject, and traversal should finish normally instead of failing.

The check in LegalAttestationDispatch counts a Form XObject when the identity dictionary has an F entry and that F dictionary has no EF key. It always reads F through getCosDictionary. A file specification can also be a plain string, such as "other.pdf". In that case the lookup probably yields null or fails, so calling containsKey on it breaks the traversal. A string file spec cannot carry EF, so the file is clearly not embedded, and the form should be counted.

I keep the containsKey(k_F) guard, so a missing F still does not count. The F lookup goes through a tolerant helper that returns null when F is not a dictionary, and a null result counts as external. That helper's exact behaviour still needs a check. A dictionary F with EF is still not counted. A test should build a PDF with a Form XObject whose Ref has a string F, run the Traverser, and assert that it returns true and that k_ExternalRefXobjects equals 1.